When the player pops an enemy, the speed boost raises the speed scale to 4, but objects that are already flying stay at their old speed. This should hold on both the small-screen and large-screen game. Every object already on screen should fly left four times as fast while the boost lasts, so the boost feels the same for everything the player sees.

The rules test already checks that handlePop sets speedScale to 4 in both SmallScreenEvents and LargeScreenEvents. On the large screen it also checks that the scale returns to 1 after about 4 s. Nothing checks the sprites that already exist. My guess is that the scale is only taken into account when new objects are spawned, so sprites already in world.sprites keep their stored offset. The per-frame step sits in the sprite's offset, and on the small screen that is an ActorSprite. On the large screen it is a MovingSprite. The step is read from offset.posY, and it is unclear why that name holds it.

I could apply speedScale inside every move step. That would mean touching each sprite type's update. It is simpler to multiply the stored offsets of live flying objects when the pop happens, in both event classes. This still needs a look: when the boost ends, those offsets have to come back down. Objects spawned during the boost must not be scaled twice. The test spawns object 121 with spawnObject and reads its offset. It then pops and expects exactly four times that value, on both screens.